When `BinaryWriter.writeString` writes a long string that contains characters outside the Basic Multilingual Plane, such as emoji, the UTF-8 output can come out garbled. The bytes written should be the correct four-byte sequence, and the length prefix should match those bytes.

Long strings are written in pieces. The writer works out how many chars fit in `largeBuffer` (`num5`), caps that at the chars still left (`num4`), and encodes that span on its own. If the span ends on a high surrogate, the pair is split across two separate `encode` calls. Each half is then encoded on its own, probably as a replacement character, so the emoji is lost. Making the buffer bigger would not help, because any fixed chunk size can fall in the middle of a pair.

My fix: when the chunk is shorter than what remains and its last char is a high surrogate, I shrink it by one char. The pair then moves whole into the next chunk. A lone high surrogate at the very end of the string is not affected, because the check only applies when `num5 < num4`. The test writes 84 'x' followed by a surrogate pair, which probably puts the pair right on the chunk boundary. It checks that the length prefix is 88 and that the bytes after the x's are F0 9F 98 80.